Downloading a file from a plain URL is currently typed as a user-info action and returns an untyped Result. Callers therefore cannot get the file's byte stream without casting. It should be the plain-URL half of the download manager, returning the file as a typed stream or a failure.

Today DefaultDownloadFile is a Koin @Single that implements UserInfoAction. It forwards invoke(url) to repository.getRemoteFile and hands back a bare Result from the results package. The repository contract is moving to the downloadrepository package and now returns Result<Flow<ByteArray>>, and Result now lives in the result package. So this class has to follow both moves or it stops compiling. I could keep UserInfoAction and just widen its return type, but that name is unclear for a file download. It would also leave this use case out of step with the secured path, which is FileStore backed by getSecuredRemoteFile. Implementing the dedicated plain-URL interface instead lets DefaultDownloadManager hand it out from urlDownloader().

The body stays a pure pass-through with no checks here. Errors come from the remote layer, where 403 and 404 now map to DataFailure, and reach the caller unchanged. I still need to look at where UserInfoAction was injected, and probably rebind those call sites. A test should pin down that invoke returns exactly the repository's Result for both success and failure, and that only getRemoteFile is called.